Add-ons can define arcane recipes, but the result is fixed to the stack written in the recipe JSON. An add-on has no way to compute a result from what sits in the grid, for example scaling a count or copying data from the inputs. Arcane recipes should let a data-driven entry name an add-on-supplied transform that produces the final result from the base one.

In ArcaneRecipe's result method, m_5874_, non-assembly modes return whatever the wrapped crafting recipe builds, with nothing in between. The "wand" and "sceptre" modes have their own path that builds a casting wand from parts, but that logic is built into this class, so an add-on cannot hook in the same way. I want a "result_transform" object in the recipe definition whose "type" names a registered transform. The non-assembly path then builds the base stack as it does today and passes the config object, the grid, the registry access and the base to that transform. I keep the wand and sceptre path as it is, and recipes without the key behave exactly as before.

The lookup and the call live in a small registry, ArcaneResultTransforms, so add-ons register by ResourceLocation. If the named type is not registered, the result should be empty rather than a crash or the untouched base. I also add a line to the header comment. The test registers a transform that multiplies the count by a "times" value of 3 and expects a stack of 3. It then changes the type to an unknown name and expects an empty result.